The UI update runnable still goes through a local TypefaceCallback for font failures, and for the side sheet it reaches into the behavior's internal view reference and an opaque internal method. It should use the public AndroidX font callback and the side sheet's public state API, so it doesn't depend on library internals.

Today, case 0 of run() casts the target to TypefaceCallback and calls onTypefaceFailed with the stored value. The default branch casts the target to SideSheetBehavior, reads behavior.p.get(), and calls behavior.t(view, value, false) only when that view is non-null. Both depend on names that aren't part of a public API. The side sheet path breaks if those internals shift. The font path ties us to a wrapper instead of ResourcesCompat.FontCallback, which is what the font loader probably already hands us. ActionRunnable's success path is moving to onFontRetrieved on the same type, so the failure path has to match, calling onFontRetrievalFailed with the same int.

For the side sheet, I use setState(value) and not a public getter for the view plus the internal method. setState is the supported entry point. I believe it also copes with the sheet not being laid out yet, but I still need to confirm that, because the old null-view check quietly did nothing. A test should check that the failure reason reaches onFontRetrievalFailed unchanged and that the behavior ends in the requested state.